When a worker finishes, the completion handling in MultiTaskCallable checks its result against local SuccessResult and FailureResult classes. Elsewhere, results are now produced through the standard androidx.work ListenableWorker.Result API, for example Result.failure(). Results from that API match neither local class, so successful work is not marked SUCCEEDED with its output data, and failures are not rescheduled. Completion handling should recognise the standard success and failure results.

MultiTaskCallable handles a job whose state is RUNNING by testing mResult. If mResult is a SuccessResult, periodic work is reset. Other work is marked SUCCEEDED, and the outputData field is wrapped in an Event2 and run through DbRunner. If mResult is a FailureResult, the job is rescheduled with -256. Result producers such as SettingsHolder now build results with Result.failure() from androidx.work. An instance from that factory is probably not one of the local classes, so these instanceof checks would miss it and the outcome would fall through to whatever other branch exists. I change the checks to ListenableWorker.Result.Success and ListenableWorker.Result.Failure. Output data then comes from getOutputData(), because the public Success type has no outputData field. I also import androidx.work.Data and ListenableWorker here. I could keep the local types and add adapters, but that leaves two result hierarchies in the code, and SettingsHolder already extends ListenableWorker.Result.

The local Data type and anything else that still builds SuccessResult or FailureResult need a look. Any code that still does would stop matching once this handler checks only the androidx types. A retry result also goes to whatever branch follows, which I leave unchanged. A test should finish a non-periodic worker with Result.success(data) and check that SUCCEEDED is stored with that data. It should also check that Result.failure() leads to a reschedule, and that periodic work is reset rather than marked SUCCEEDED.